On the master's booking screen, most editing controls do nothing. Changing the duration, the price, the quantities or the items has no effect, and neither does picking a reschedule date or slot. The reschedule button only reopens its dialog and never moves the booking. The screen that opened a booking is also not reliably told when the booking has changed, so it can keep showing stale data. Every control on this screen should perform its action. Whoever opened the booking should reload exactly when a saved change gives the booking a new version, and not on the first load.

Today `MasterBookingRoute` builds a new `BriteRaActions` on every recomposition and fills it mostly with `viewModel::…` references. A large group of callbacks are empty lambdas: reschedule date and slot, all four duration callbacks, all four price callbacks, the quantity and items callbacks. `onReschedule` points at `openReschedule`, so confirming a reschedule only reopens the dialog. The cancel flow is split across two names, `onCancel` mapped to `openCancel` and `onConfirmCancel` mapped to `cancel`. The screen is told of changes through `LaunchedEffect(state.changes)`. The view model is moving to `BriteRaUiState`, with `booking`, `actionInProgress` and `cancelOpen`/`rescheduleOpen`/`quantityOpen`/`itemsOpen`/`durationOpen`/`priceOpen`/`clientOpen`. The old names no longer exist, so this route has to be rewired anyway.

For change notification I would rather not rely on a counter the view model has to remember to bump. The booking already carries a version, and any saved change produces a new one. So I remember the first non-null version this route sees, keyed on `bookingId`, and call `onChanged` whenever a later version differs from it. A load that fails or returns the same version does not fire. The first successful load only records the version. Because I compare against the opened version and not the previous one, every further save still differs and fires again. A null booking, during loading or after an error, is simply skipped.

The view model's documentation says its actions run through `BookingActionRunner` (cases 0–20), while the draft setters and the duration, price and reschedule steps have no case there. I follow that split. The argument-less actions go through a small local `run(caseId, name)` that builds a `BookingActionRunner` with the matching case and hands back its `invoke`. Setters and the steps without a case stay as plain member references: `setDuration`, `setPrice`, `setQuantity`, `toggleItem`, `setItemQuantity`, `selectRescheduleDate`, `pickRescheduleSlot`, `reschedule`, `openDuration`, `dismissDuration`, `saveDuration` and `openPrice`. The runner's constructor form is unclear to me beyond the case ids and names. Every id has to match the case that actually calls that member, and I need to check each one against the runner. I also wrap the whole object in `remember(viewModel, onBack)` so the screen gets a stable actions instance.

The cancel semantics change shape. The screen's "Отменить запись" button now calls `onOpenCancel`, and `onCancel` performs the cancel itself, so `onConfirmCancel` goes away. The cancel dialog probably needs a look to make sure its button calls `onCancel`. In the same way, "Сменить клиента" uses `onOpenClient`, and the error dialog retries through `onRetry`. `onChangeClient`, `onServices`, `onDismissServices`, `onSaveItems`, `onConfirmReschedule`, `onPickSlot` and `onDismissError` leave `BriteRaActions`. `onDismissPendingQueued` stays empty, because nothing on this screen queues a change.

The edge cases I care about are these. A booking sheet reopened through `open(id)` resets the UI state, but the remembered version is keyed on `bookingId`, so reopening the same booking does not count as a change unless its version moved. A retry after an error, with an unchanged version, must stay silent. The remembered actions are keyed on `onBack` but not on `onChanged` or `onLoggedOut`. Those two are used only inside the effects, so that is fine.

Tests should check the following. `onChanged` does not fire on the first load. It fires after a save returns a new version, and fires again after a second one. The cancel button opens the dialog, and only the dialog's button cancels. Each of the duration, price, quantity, items and reschedule controls reaches the intended view-model member; a fake repository that records calls would show this. The error dialog's button reloads the booking.